When a user leaves a chat room and that same person messages again, tapping the push notification does not bring the user back into the conversation. The notification should open that chat room again, titled with the other person's name, so a person who was left can still reach the user.

Leaving a room goes through the friend-removal flow in FirebaseFriendUtil. On success it deletes the friend from FriendDB and reloads SisApp.listFriend from the database. It leaves SisApp.listFriendId alone, so the removed uid stays in that cache. The push path in LandingActivity, for the VIEW_CHAT_DETAIL action with a chat_uid, probably checks listFriendId to decide whether the sender is already known. It then skips re-adding or fetching the friend and fails when nothing matches in listFriend, so ChatActivity never opens properly. I still need to look at that path to confirm it. I would rather keep the two caches consistent at the point of removal than make the push handling ignore the id cache. Other callers likely rely on it, and a stale id would mislead them too. Since listFriendId is nullable, the removal uses a safe call.

The test should cover the full journey. User b opens the chat list and enters the first room. b leaves it through the option dialog's "대화방 나가기" entry and confirms the exit dialog, and the room is finishing. A push intent with a's uid then goes to LandingActivity. The activity it settles on must be ChatActivity, and its tvTitle must read "a7".